When the HG6KW channel config has only the uppercase `APPID`/`APPSECRET` keys, the channel SDK never initializes. When the app ID is missing entirely, the failure is only printed, so the game page never hears back about `init`. A config with uppercase-only keys should initialize normally. A config without an app ID should report an init failure to the page.

Today `Hg6kwSdk.initChannelSdk` reads `appid` and `cpLoginKey` with `getString`, which throws when the key is absent. So the uppercase fallback only runs when the lowercase key is present but empty. A config carrying only `APPID`/`APPSECRET` lands in the catch block, which just prints the stack trace. The same silent path hides a genuinely missing ID, and the web side waits on an `init` reply that never comes. Reading the lowercase keys with `optString` makes an absent key come back empty, so the fallback applies whether the key is missing or empty. The uppercase reads stay as `getString`, so a config with neither key still throws. The catch block then calls `onResult(404101, ...)` with the exception message, which covers channel exceptions too.

In `MergeBridgeTest` I want one test with two steps. First, init with only the uppercase keys and wait until `ChannelManager`'s config reports `app2`. Then init with an empty object and assert that the page's `init` reply is `1` with code 404101 and the message "No value for APPID". That message probably comes from org.json's exception text, so the test depends on that wording.